In the entity list's filter dialog, a row that starts out selected sometimes looks unticked, or fails to toggle as the user expects when tapped. Tapping a row should always turn over exactly the ticked state the user sees, so the filter can be set reliably.

The filter dialog is built with AlertDialog.Builder and setMultiChoiceItems, fed with a checked array. The first entry and the category entries are filled from the current filter state, and the subtype entries come from mFilterSubtypes masked with SUBTYPES. The builder is used only for its side effect of show(), and the dialog is never kept. The dialog's list view sets its own per-row checked state only as it draws each row, so before a row has been drawn its checked state in the ListView can disagree with the array. A tap on such a row then toggles the ListView's state rather than the state the user sees, and the listener probably gets the opposite value.

I keep the dialog that show() returns. Then, for every index of checked, I call setItemChecked on its getListView(), so the ListView's state matches the array from the start. This is simpler than tracking state on my own in the listener. Indices line up because labels and checked share the same layout. A test should open the dialog with some filters set, tap a preset row and a row further down, and check that each one flips from the state it showed.